When someone on the add-family screen tries to send their trusted contacts without an internet connection, the no-internet dialog appears but the progress bar keeps spinning behind it. This happens in every flow that sends contacts. Separately, when the send-contacts request fails with a status other than 502 or 500, the spinner goes away and nothing else happens, so the user gets no feedback. The spinner should stop whenever the no-internet dialog shows, and every unsuccessful reply should tell the user what went wrong.

In AddFamilyActivity, several handlers share the same shape. When the network is available they call sendContacts with a new AddTrustedContacts built from SignupActivity.Companion.getFamilyId() and mList. Otherwise they show getNoInternetDialog().showCustomAlertDialog(). The offline branch never touches getProgressBar(), so if the spinner was already visible, it stays up behind the dialog. The same offline branch appears in five places, and each one needs to hide the spinner before the dialog opens.

I could pull the offline handling into one helper. But each branch is a single call, and the copies already mirror each other. Adding getProgressBar().setVisibility(View.GONE) in each spot is the smallest change that keeps them consistent. I should still check whether any other caller of the no-internet dialog in this activity has the same missing call.

In the response callback, the status code chain checks 502 and 500 for their own toasts and handles 200 by reading the body. An earlier branch, probably the failed-reply check, sits above these. The existing comment says any other code ends with the progress bar hidden and no message. I'll add a final else that shows responseBody.message() through ActivityHelpersKt.showShortToast, and update the comment to match.

The status message can be empty for some servers or HTTP/2 replies. In that case the toast would be blank, so a fallback text may be worth adding. I'm keeping the existing 502 and 500 texts unchanged.

Tests should cover two things. First, with the network reported unavailable, each send path should leave the progress bar GONE and show the no-internet dialog. Second, a reply with an unhandled code, for example 404 with a known message, should produce a toast with that message. The 502 and 500 replies should still produce their existing texts.